On the payments history screen, the bottom sheet's filter button does nothing useful today. It only folds the sheet away and shows the account carousel, because the filter screen was missing. Now that the filter screen exists, the button should open it so users can narrow their payments, for example by a minimum amount.

Right now FilterButtonClickListener makes binding.accountCardCarousel visible and hides the CDSBottomSheet. Its doc comment says this is because the filter screen is not in the build yet. That screen now exists, so the listener should navigate to it. The filter fragment needs three things to start: the list's current filter, the default filter for its clear action, and the payment types the bank offers. I'll take all three from fragment.paymentsViewModel, which means making PaymentsViewModel.buildPaymentsTypes public. It returns an empty type list until filterOptions has loaded, and the filter screen probably has to cope with that.

I'll navigate with findNavController() and R.id.action_navigation_payments_history_to_navigation_payments_history_filter. The arguments go in a bundleOf whose keys "paymentsFilter", "defaultPaymentsFilter" and "paymentsTypes" must match the filter destination's argument names in the nav graph, which I still need to check. The listener no longer touches the sheet or the carousel. A Robolectric test should open Pagamenti > Pagamenti effettuati and click the filter button. It should then type 100 as the from amount, apply, and assert that only the -250,00 € payment remains.